The component layer still types its context parameters as `cip.comp.ComponentContext`, while callers now build and pass `cip.app.AppEvent` instances. The call-session factory should accept the same app-level context as the other component factories and constructors, so that the codebase uses one context type.

Right now `CallComponentFactory.createCallSession` takes a `CallStatusListener`, a `CallItem`, a `ComponentContext` and a `ComponentListener`. It forwards them unchanged to `new LineModel(...)` and caches nothing. The project is moving from `ComponentContext` to `AppEvent`. Places that used to construct a `ComponentContext` now build an `AppDescriptor` and hold it as an `AppEvent`. Sibling factories such as `LineFactory.createLineView` already take `AppEvent`. If this method keeps the old type, callers have to keep a `ComponentContext` around just to reach it.

Since the method only passes the argument through, I will change the parameter type to `AppEvent` and replace the `ComponentContext` import with `cip.app.AppEvent`. Adding an overload or converting between the two types would leave the old type in use, which defeats the migration. This depends on `LineModel`'s constructor accepting `AppEvent`, and I still need to check that. The same goes for callers of `createCallSession`. A compile of the whole project is the real check. Beyond that, a test should confirm that the returned `LineModel` receives exactly the context object that was passed in.